The splash screen can get stuck or lose its ad. After any anti-addiction instruction has been shown once, every later splash in the same process skips its ad, because that state outlives the splash that set it. A failed sign-in that raises no dialog leaves the splash open with nothing more to show, and so does closing the notice web popup. The splash should close in these cases, and each new splash should show its ad again.

Right now `mAntiAddictExecuteState` is a static field. Its comment says it is shared by every instance in the process, so once any instruction has been shown, later instructions are ignored and no ad is created after a login, for every splash that follows. The tests hide this by resetting it by hand before each loop iteration. I am keeping it static, since other code may read it, but resetting it at the start of `onCreate` so it covers one splash only, and updating its comment to say so. In the login callback, a failure whose ret has no matching branch falls through and does nothing. The branch that does not build the dialog does nothing either. In both cases the splash stays up with no ad coming, so each now calls `finish()`. The close button on the type-three notice popup dismisses the popup and leaves the activity open. It should also finish the activity, and it still logs out only when modal is 1.

In the tests I drop the manual resets, because `onCreate` now handles that. The popup test should assert that the activity is finishing for both modal values. I add a loop over ret values 1 and -1 that checks the splash finishes, and a check that a later splash launched in the same process, after the ad was suppressed, shows its ad again.